The vibrate service binder interface is hard to read because its local variables and parameters have generic, type-derived names such as localIVibrateService, localIInterface, arrayOfInt, paramArrayOfInt and a bare i. A reader can't tell from these names that the int array carries vibration effects or that the int returned is the vibrate result. I'd like the names in the Stub, the Proxy and the abstract method to say what the values mean. Behaviour, wire format and the public method signature must not change, because other processes depend on this transaction layout.

Right now asInterface uses localIVibrateService and localIInterface. onTransact reads an int array into arrayOfInt and stores the call's return in i. The Proxy's Drv2605Vibrate and the abstract declaration take arrayOfInt and paramArrayOfInt. These names only repeat the type. The comments around the Proxy already describe the array as values that get copied back into the caller's array. The int is the method's result. The names should say that.

I'm going to rename and nothing more. The array becomes effects in all three places: the abstract method, the Proxy and the server-side onTransact case. i becomes vibrateResult. In asInterface the two locals become service and iface. One tempting option is to simplify asInterface itself: drop the redundant null assignment in the null branch, drop the null check that instanceof already covers, and return early. I'll leave that for now. Mixing structural edits into a naming pass makes it harder to check that behaviour is identical, and a binder stub is a place where I want that check to be trivial.

The main risk is the Parcel ordering. onTransact writes reply fields in this order: no exception, int, array. The Proxy reads them back in the same order, after writing the interface token and then the array. The comment above the Proxy method requires the two sides to mirror each other, so I must not reorder a single call while renaming. The Proxy's result variable already has a clear name and keeps its -1 default. Parameter names in Java are not part of the method signature, so any class that implements or overrides Drv2605Vibrate stays compatible. Those implementations probably still use their own parameter names, and they may be worth renaming later for consistency. The descriptor and the transaction code stay as they are.

Any test should pin down that behaviour didn't move. A round trip through the Proxy into a Stub should return the implementation's int. It should also copy the implementation's changes to the array back into the caller's array of the same length. asInterface should return the local object when queryLocalInterface finds one, a Proxy otherwise, and null for a null binder.